The rule that simplifies an intersect of a level with a single-member set goes wrong when either operand is a reference to a named set rather than an inline set. The rule looks through the reference to the definition. It then detaches and edits nodes inside that definition instead of the intersect's own operands. As a result, a shared named set can be changed for every other place that uses it, and the plan can end up inconsistent. The rewrite should give the same result for named-set operands without altering the named set itself.

Right now `apply` reads the two children of the intersect and, for a named set reference, replaces each with the first child of its definition, which is the same resolution `passesNodeCondition` uses. From then on only the resolved nodes are used. Whichever side is not of type 1039 becomes `levelExpression`. `node.detachChild(levelExpression)` is then called, but when that side came through a reference, the resolved node is not a direct child of the intersect. The reference is the child. The second problem is worse: when the member is not on the intersected level, `levelExpElement.detachChild(baseMember)` removes the member from inside the named set's definition. That empties the set for every other expression that refers to it.

I'll keep the original operands (`operand0`, `operand1`) next to the resolved ones and swap them in step when the 1039 set is on the left. The resolved nodes are still right for reading `BaseLevel` and `BaseMember` level info. The structural edits, though, should use the real children: detach `levelOperand`, and decide how to empty the member side by checking whether `elementOperand` is the resolved node itself. For an inline set I keep the current detach. For a reference, I exchange the reference with a fresh 1039 node from the environment's node factory, which leaves the definition alone. I'm passing `false` to `exchange`, and I still need to confirm what that flag means.

Tests should cover four cases. First, a named-set member operand whose member is on a different level: the intersect becomes an empty set and the named set definition keeps its member. Second, a named-set level operand: the reference is the node that gets detached. Third, operands in either order. Fourth, the inline case, which should behave as before.